Generating SQL for subscribers breaks when a component of the subscriber's qualified name contains a single-quote character. The quoted full name is placed into the generated SQL as is. Any apostrophe in it ends the surrounding string literal early, so the statement comes out malformed and fails. This hits several paths: the general create path, the 8.0 subscriber create path, and the other generator methods that build the quoted name. Subscriber names with apostrophes should produce valid SQL that preserves the name exactly.

In each method of SubscriberSQLGenerator that handles a subscriber, the code tokenizes the qualified name. It passes each part through BeanUtils.prepForSQL, wraps it with BeanUtils.addQuotes, and collects the result in a StringBuffer (quotedFullQName or sbQuotedName). It then places that buffer's string directly into the params array, in slot 2 or slot 3, for doSubs against a SubscriberSQLList template. Because the template probably embeds that parameter inside a single-quoted literal, an apostrophe in a name part is left unescaped at that level and breaks the statement. The rule parameter that follows gets prepForSQL on its own. The assembled name gets no such final pass.

The fix is to run BeanUtils.escapeQuote over the finished quoted name before storing it in params, in all four places. I escape the assembled string rather than each token, because the outer literal wraps the whole dotted, quoted name, not the individual pieces. I stay with the existing BeanUtils helper instead of writing custom replacement logic. I should check that escapeQuote does not double-escape anything prepForSQL already handled. The two operate at different nesting levels, identifier quoting versus string literal, so both passes are probably needed.

Tests should generate SQL for a subscriber named with an apostrophe in the schema and object parts, through each entry point including getCreateSQLFor80Subscribers. They should assert that the quotes appear escaped in the output. Plain names should produce output unchanged.